The used-car detail screen reports its analytics through calls with unclear, overloaded names, so it is hard to tell which call starts a page, ends a page, or logs an event. These calls should be made readable while keeping the same tracking: the "UsedCarDetail" page on resume and pause, and the "LoginOrReg" event when a logged-out user is sent to log in. The other screens that use this analytics should get the same treatment.

Right now this activity calls `com.b.a.b` methods whose names say nothing. In `onResume` it calls `a("UsedCarDetail")` and then `b(this)`. In `onPause` it calls `b("UsedCarDetail")` and then `a(this)`. In two places where the user is not logged in, it calls `a(this, "LoginOrReg")` just before it starts `ActivityLoginOrRegister`. The same name, `a`, means page start, pause or event depending only on the argument types, which makes mistakes easy. I am mapping each call to a named method on `AnalyticsAgent`. `a(String)` becomes `onPageStart`, `b(Context)` becomes `onResume`, `b(String)` becomes `onPageEnd`, `a(Context)` becomes `onPause`, and `a(Context, String)` becomes `onEvent`. I keep the call order: page start before resume, page end before pause. I also keep the page and event strings exactly as they are, so existing reports still line up. I should confirm that `AnalyticsAgent` really has these meanings and is not just a similar-looking API.

I could move this into a shared base-class helper. But each screen uses its own page name, and the screens do not all share one base (`OneCarDetailActivity` extends `BaseFragmentActivity`), so I keep the calls in each screen. `OneCarDetailActivity`, `OneLoanDetailActivity`, `InPutUsedCarInfoActivity` and `SearchCarActivity` need the same swap. A test should check two things: every resume/pause pair reports the same page name, and `LoginOrReg` fires once per redirect to login and never for a logged-in user.